The hot-page tests in HotTest do not stay apart from each other. Every test sits at the same coordinates on a shared server that keeps running between tests, so statuses from earlier tests can show up as cards in later ones. Opening the hot tab also waits a flat second instead of letting the pager actually scroll to the hot page. The tests should be isolated and should open the page reliably.

At the moment every HotTest case puts the user at the fixed LON/LAT of 116.40, 39.90. The server stays up across tests, so whatever statuses an earlier test created near that point can still be there. The next test's hot cards then depend on which tests ran before it. The obvious fix would be clearing the server's state between tests, but other test classes probably rely on it persisting. It is simpler to give each test its own place. I'll have a static counter and instance fields, so that each new test instance moves 2 degrees of longitude east of the previous one, starting at -120, with latitude fixed at -30.5. That is far from the old point and from the other tests. The step needs to be wider than whatever radius the hot query uses, and that is worth checking.

In openHotPage I click the hot tab and then idle for one second. Idling the looper may never run the OnceViewPager's scroll, because ViewPager finishes its smooth scroll through computeScroll, and that is driven by drawing. So I'll step through 60 frames of 16 ms each, calling pager.computeScroll() after each one, so that the page really settles before I look up hot_cv and wait for cards.